The encoder callbacks in AsyncEncoder test and set MediaCodec buffer flags using bare integers: 4 for end of stream and 2 for codec config data. The comments next to them have to explain what each number means. A reader has to know the MediaCodec flag values to check that the logic is right, and a typo in a number would go unnoticed. The flag handling should use the platform's named buffer flags, and the comments should read the same way, with no change in behaviour.

In onOutputBufferAvailable, the code decides that output has ended by testing bufferInfo.flags & 4. In that case it sets endOfStream, zeroes offset, size and time, and keeps the flags. A buffer that is not end of stream but has bit 2 set is treated as codec config data, and it is released back to the codec without being written. On the input side, a frame with a null buffer or a size of zero or less is queued through queueInputBuffer with flag 4 at its own presentation time. All of this is correct, but it depends on the reader remembering that 4 and 2 are MediaCodec's end-of-stream and codec-config flags.

I plan to use MediaCodec.BUFFER_FLAG_END_OF_STREAM and MediaCodec.BUFFER_FLAG_CODEC_CONFIG directly. Both are public constants on MediaCodec, whose Callback the encoder already extends, so no new import or helper is needed. I considered declaring local constants in the class, but that would copy values the framework already names. The comments stay in place, with the flag names in place of the numbers.

These are compile-time constants, and their values are the same 4 and 2 used today, so nothing changes in how the code runs. The checks must keep their exact shape: the codec-config branch still runs only when outputEnded is false, and the end-of-stream frame still uses offset 0 and size 0. Other places in the project that use raw flag numbers probably deserve a look, but nothing here depends on them. A test can pin this down by feeding a BufferInfo with each flag and checking the result. An end-of-stream buffer should set endOfStream and write nothing. A config buffer should be released without reaching the muxer. An empty input frame should be queued with the end-of-stream flag.